Daily step source records stored locally lose precision: distance is kept as a whole number, so fractional distances get truncated. A record also can't be tied to the calendar day it belongs to. Records should keep fractional distance and say which day (yyyyMMdd) they cover, so per-day lookups and totals come out right.

Today EAStepDailySourceData, a LitePalSupport entity, holds time_stamp, steps, calorie, an int distance and duration. Any fractional distance coming from the device is cut off when stored, and the only link to a day is time_stamp. So grouping by day means converting timestamps each time, which also depends on timezone. I'll make distance a float and change getDistance and setDistance to match. I'll also add a dayString field in yyyyMMdd form with a getter and setter, so records can be queried by day directly and not by timestamp ranges.

LitePal has to pick up the new column and the column type change. The schema version probably needs a bump, and I need to check that existing rows migrate cleanly. Rows saved earlier will have a null dayString. Callers that pass or read an int distance need a look, because narrowing from float back to int won't compile. A test should check that a fractional distance survives a save and reload, and that dayString can be set, saved and queried.